The interstitial ad callbacks in MainActivity log their messages with the tag written out as the literal string "ContentValues" in every Log call. The repeated literal is easy to mistype, and changing the tag later means editing each call separately. All of these ad log lines should share one tag from a single place, and the messages and log levels should stay exactly as they are, so existing logcat filters keep matching.

Right now the InterstitialAdListener set up in MainActivity logs from onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. Each call passes "ContentValues" as a string literal. Some use Log.e and some use Log.d. Nothing is broken at runtime. The issue is duplication: six copies of the same string, any of which could drift or be mistyped.

I could add a private static final TAG field in MainActivity. But the tag in use is already "ContentValues", and android.content.ContentValues exposes a TAG constant. I believe that constant's value is that same string, though I should confirm it before relying on it. If it matches, statically importing android.content.ContentValues.TAG replaces every literal with one reference and leaves logcat output unchanged. A local field set to "MainActivity" would be tidier, but it would change the tag, and any filter people use today would stop matching. So I'll keep the value and only change where it comes from. One risk is that a field or variable named TAG in this class would shadow the import. I need to check for one before editing.

Message texts and log levels stay the same, including the error message passed into onError. The comments about showing the ad as soon as it loads, and about no retry on failure, also stay. No other file needs to change. There isn't much to unit test. A quick manual check should confirm that the ad log lines still appear in logcat under the ContentValues tag with the same text as before.